When a player with a custom speed multiplier disconnects, their boosted movement speed stays on the entity and is saved with their player data. The next time they join, they start with the altered speed. Leaving should restore normal speed before the data is saved, so a custom multiplier never outlives the session.

Right now the DISCONNECT handler only removes the player's UUID (from method_5667) from PLAYER_MULTIPLIERS. The movement speed attribute on the entity is left as it is. The disconnect event probably fires before the player's data is written, so the boosted base value gets saved. The existing test already expects 0.1 after respawn, but it never checks the value right after leave. I'll use the return value of PLAYER_MULTIPLIERS.remove. When it is non-null, I call applyMultiplier with 1.0D on handler.field_14140, which resets speed through the same path that set it. Gating on the removed value means players who never had a multiplier are left alone.

The COPY_FROM respawn handler still reapplies whatever the map holds. After a disconnect the entry is gone, so nothing is reapplied. It would be worth checking that applyMultiplier at 1.0D really gives the default base value of 0.1. The test should assert that baseValue is 0.1 immediately after SERVER.leave(sam), before the respawn.